In the multi-select list chooser, picking a normal row should untick the "所有" (all) row. This fails when the shown list is filtered and does not start with "所有". In that case some other visible row gets unticked instead, while "所有" stays checked. "所有" should be the row that clears.

In the multi-check branch, picking a row whose Value is empty is treated as "所有" and clears every other row. Picking any other row sets mData.get(0).IsChecked to false. The comment admits this assumes "所有" sits at index 0 of the shown list. mData is probably the displayed, possibly filtered list, so its first element can be an ordinary row. Unchecking it silently drops a user's choice and leaves "所有" ticked. Then "all" and specific items are checked together.

The "所有" row is at index 0 of source, the full backing list, so I clear source.get(0) and update the comment to say so. I could search for the empty-Value row instead, but that is more than the existing invariant needs. I should check that source and mData hold the same item objects, so the cleared flag shows up in the view. A test should filter so "所有" is hidden, pick a normal row, and assert that only "所有" is cleared.